The launcher can only open the older album picker. There is no entry for the current picker, the one with the send button. That picker has behaviour that nothing in the app exercises: numbered pick boxes, the rule that a video excludes photos, sliding selection, and answering the caller with the picked files when Send is pressed. I want a launcher screen that opens the current picker and sends back to a named caller. I also want tests for it that run on the same fake photo library the old picker's tests use, so both pickers are checked against identical media.

Today the picker tests build their fake media library inside the test class's setUp. It clears MediaStoreProvider.IMAGES and VIDEOS, then adds old.jpg and new.jpg in a Camera bucket and shot.png in Screenshots through a private addImage helper. It adds clip.mp4, a Camera video with a duration of 90_000, and creates the provider under the "media" authority. The files are written by a private instance method, file, that uses the test's app field. A second test class for the current picker needs exactly this library. Its assertions depend on new.jpg being first in the grid and on the adapter holding five entries, so a different library would break them.

I could copy the setup into the new test, but then the two suites could drift apart and stop describing the same media. I would rather move the setup into a static install(Application) on MediaStoreProvider. The file helper becomes a static method that takes the Application instead of reading an instance field. setUp in this class shrinks to that single call, and the javadoc on install lists the four items so whoever reads the other test knows the fixture. The data, ids and dates stay the same, and so does the 2048-byte file body. The order of the calls stays the same too, and the later dates still make new.jpg the newest.

waitFor is private now. The new test needs to pump the main looper until its adapter has loaded, so I make waitFor package-visible rather than copy the polling loop. Both tests live in the same package, so package visibility is enough.

The other driver is in AlbumActivity. Its pickerFragment field is currently typed as PickerFragment. To host either picker, the field becomes the shared AbstractPickerFragment, and a createPicker hook chooses the fragment. The Current subclass overrides the hook for PickerFragment2. As a result, openPicker and the storage-permission test here must cast pickerFragment to PickerFragment to reach adapter and albumModel. Both still open "Office: album picker", which stays on the base AlbumActivity, so the cast holds. A ClassCastException there would mean that launcher entry had been pointed at the wrong activity, and I would want to know that.

For the existing tests the edge cases are unchanged. openPicker still grants READ_EXTERNAL_STORAGE and waits for five adapter entries and four folders. The test without storage access still expects albumModel to exist with null folders. Because install clears both lists before adding, running the two suites in either order in one JVM does not pile up duplicates. The provider's static lists are the shared state, so that clearing matters.

The new test should fix several things. Picks are numbered by the order they were made, which is why the test taps the boxes with a small looper advance between taps. The Send label counts the picks. Unpicking renumbers the remaining ones. Sending broadcasts on the action named in completed_back_to_target_action with the content paths in choose_picture_ids. This suite should keep passing unchanged, which shows the refactor did not alter the old picker.